Coroutine launching helpers are reached through a class named CoroutineLauncher that sits in many different packages depending on the caller, such as pm1, coroutines, jobs, launching, builders, app.coroutines and app.coroutine.launch. We want every caller to use a single, consistently named entry point in one well-known package, so launch, withContext, coroutineScope and createScope are found in one place and imports stay uniform.

In TrackingManager, dispatchAsync launches a SuspendTaskLambda on this.scope through pm1.CoroutineLauncher.launch. In the startup path, guarded by started.getAndSet(true), a MultiTaskContinuation is launched on appCatalog.scope through the same helper. Other classes reach the same kind of helpers through a CoroutineLauncher class in one of several different packages. That scatter is the problem. The fix is to point everything at one consolidated class, coroutines.core.Coroutines. I considered keeping per-package shims that forward to it, but that keeps the confusing naming alive, so I'm updating imports and call sites directly.

Behaviour should not change. I keep the argument shape exactly: scope, null, 0, the lambda, and the mask 3. The ordering caveat in the comment on dispatchAsync still holds, and the run-once guard is untouched. The same rename has to happen in every other file that imports a CoroutineLauncher, including the withContext, coroutineScope and createScope users. I still need to confirm that Coroutines exposes each overload those callers use. A test should check that dispatchAsync still reaches forEachTracker-style actions, and that start triggers the startup launch only once across repeated calls.